The contacts screen no longer builds against the current app module. Its layout binding, view ids, header view, event-type package, connection mapper and profile-model API have all moved or been renamed. The connections response can now also arrive without a following or followers list.

The screen should compile again and behave as before. That means the two tabs (following and followers), per-tab search filtering, the loading shimmer, the counts in the header, and opening a contact's detail. When either list is missing from the response, the screen should treat it as empty instead of failing.

Right now the activity binds to a dedicated contact binding from a `databinding` package. It refers to views named `searchViewFollow`, `searchViewFollowme`, `recyclerViewFollow`, `recyclerViewFollowme` and `fakeRecyclerView`. It builds its header with `HeaderContactView.scope.create` and imports `ListEventType` from `listevents`. It fills both adapters through `ConexionsMapper.buildConnectionItems` and sets `profileMarkerModel.follow`. On each recycler view it calls `n0()`, a name whose meaning is unclear. It also reads `contacts.following.size` and `contacts.followers.size` as though both lists were always present. None of these names line up with the module as it stands now, so the class has to follow them.

The layout the screen now inflates is `app.databinding.SearchScreenBinding`, which uses generic ids. I'll import it under the old alias `ActivityContactBinding` so the field type and the rest of the class stay untouched. Then I need one consistent id mapping, applied everywhere:
- the following search becomes `searchView`;
- the followers search becomes `filterSearchView`;
- the following list becomes `resultList`;
- the followers list becomes `suggestionList`;
- the shimmer placeholder becomes `searchContainer`.

That mapping has to hold across the query listeners, the typeface and colour setup, the tab visibility switch, and both shimmer start and stop. A single slip would attach the wrong adapter's filter to a search box, or show one tab's list under the other tab's search field. I considered giving the screen its own new layout instead of reusing the shared one. Reusing the existing binding is less churn, and the alias keeps the change mechanical.

For the recycler views, the intent is a fixed-size list, so I'll call `setHasFixedSize(true)` directly rather than the unclear `n0()`. The tab switch keeps its current rule: the hidden search view goes INVISIBLE so it keeps its space, and the hidden list goes GONE.

On nullability, `updateCounts` will now get `following?.size` and `followers?.size`. I need to check that it accepts nullable counts and passes them on as nullable strings. The header's `setFollowCounts` already treats a null count as "leave the layout-defined visibility". Both mapper calls get `.orEmpty()` on each list, so a missing list means no rows rather than a crash. The two calls still pass the lists in opposite order and are told apart by `ConexionType.FOLLOWING` and `ConexionType.FOLLOWERS`. The mapper itself now force-unwraps `personalData` and `conexion.id`. Entries lacking those still need a look, because the empty-list handling here does not cover them.

Alongside this, `HeaderContactView` moves to the `ButtonGridBinding` ids: title and subtitle for the counts, primary and secondary for the two buttons, and icon for the verify badge. Its background drawable comes from `DrawableRes`, and it is created through `Factory`. The mapper is renamed to `toContactItems` and reads `positionStaff` for the technical-team position. The event type now comes from `events`. The profile marker model exposes `isFollow`, and the row's own follow state still overrides what the mapper set.

A test should go through `ContactsViewModel` against the replacement server. The scenario: Bob follows Ana, and the session is set to Ana. Once the view model's followers list reaches size one, the followers tab built by `toContactItems` should be exactly one `ContactItem` for Bob. Its name should be "Bob Ruiz", and its follow and FOLLOWING flags should be false. After Ana follows Bob back through `addContact`, and again after she unfollows, the test should check Bob's followers list as returned by the API. That pins the mapping order and the follow flag.